In the landscape player, three controls trigger each other's actions. The play button opens a content panel, the thumbnail does what the play button should, and the menu-row button bound to `lockIcon` toggles the seek row instead of showing episodes. Each control should do its own job.

In VodLandBinding2 the click dispatch sends each id to the wrong view-model method. Id 1 (play button) calls `vm.showContentByType()`. Id 6 (`lockIcon`) calls `vm.toggleFlag()`. Id 7 (thumbnail) calls `vm.onLayoutModeChanged()`. These are the three handlers rotated by one place, which is why each button behaves like a neighbour.

The fix is to re-point the three calls rather than rename ids or move methods around in the view model. The play button gets `onLayoutModeChanged()`, the thumbnail gets `toggleFlag()`, and id 6 gets `showContentByType()`. The id comments stay as they are. The name `lockIcon` does not obviously match an episodes button, so I treat the view name as given.

The test should check four things:
- Tapping play leaves `frameLayout` GONE.
- One thumbnail tap hides `bottomBar`.
- A second thumbnail tap shows `bottomBar` again.
- Tapping `lockIcon` puts a DramaEpisodeView or VarietyEpisodeView as the last child of `frameLayout`.

These checks should sit beside the existing loop over the speed, subtitle and quality labels.